The loyalty statement tabs are built on an in-house pager state and in-house function interfaces. Other code that works with them uses the accompanist pager's PagerState and Kotlin's standard function types. Tapping a tab should still scroll the pager to that tab's own page, and the tab row should keep working with the accompanist pager. Without this, the tab click handlers stop fitting the code around them.

Right now ScrollToPageLambda implements NullaryFunction and holds a LoyaltyStatementLayoutState. Its invoke hands h_2.k the scope plus a StatementLayoutRefresh built with (state, page, null), and that call probably launches the page scroll. TabsContentLambda builds one of these per tab with the tab's index, and TabRowLambda positions the indicator from the same state. Those neighbours are moving to PagerState: getCurrentPage for the selected tab and pagerTabIndicatorOffset for the indicator. So this handler has to accept and hold a PagerState too, and implement Function0 so Tabs.tab still gets a plain no-argument callback.

StatementLayoutRefresh now takes just (state, page) and no longer carries a continuation slot. Because of that, I can't pass it to h_2.k directly. I'll wrap it in a two-argument block that ignores the scope argument and calls the refresh's invoke with the continuation. I'm not rewriting the launch call itself; the scope, the null and 0 arguments, and the trailing 3 stay as they are. The page index is captured at construction, so each tab keeps its own page. A test should check that tapping the tab at index i brings the pager to page i. It should also check that the tab whose index equals the current page is the one shown as selected.